The news-processing screen keeps its two pickers, their adapters and their backing lists under numbered names: 1 and 2. Nothing in those names says which one holds the groups (bộ phận) and which holds the staff (cán bộ). Readers have to trace the callbacks and the in-code comments to find out, and that makes the loading and selection logic easy to misread. I want these members, and the local that reads the selected staff item, named after what they hold. The comments should use the same names. The screen must behave exactly as it does now.

This fragment has two pickers. Number 2 holds the staff list. Its list, adapter and spinner are built in every mode, and in CHUYEN its layout stays hidden and nothing fills it. Number 1 holds the group list. Its adapter and spinner are created only when type is KHONG_DUYET, and its listener fires the staff load through loadCanBo for the chosen group. loadBoPhan appends groups to list1, notifies adapter1 and selects position 0, which starts the first staff load. loadCanBo clears list2, refills it, and notifies adapter2. On submit, spinner2.getSelectedItem() goes into a local item2. When that is null, an empty maCanBo is sent.

The only problem is the naming. The callbacks already use domain words: loadBoPhan, loadCanBo and tagCanBo. The fields they work on are still called list1, adapter2 and so on. So every comment that says "spinner2" or "list1" forces the reader to remember which number means staff. I'll rename the three pairs to adapterBoPhan/adapterCanBo, spinnerBoPhan/spinnerCanBo and listBoPhan/listCanBo, and the submit-time local to itemCanBo. That matches the existing callback names and tag.

The code itself suggests a broader option: also rename the layout ids R.id.spinner1, R.id.spinner2 and R.id.layout1. I'm leaving those alone. Renaming them means touching the layout XML and anything else that resolves those ids. I want this to stay a change to this one class that can't alter runtime behavior. The findViewById calls keep the old ids, and only the Java-side names change. I'm also not changing types. The raw ArrayAdapter and List stay raw, because adding generics here would be a separate cleanup with its own casts to review.

Some edge cases need care, even though nothing should behave differently. adapterBoPhan and spinnerBoPhan are still assigned only inside the KHONG_DUYET branch, so the rule that loadBoPhan must only run in that mode still applies, and the comment keeps saying so. The group list is still not cleared before appending. The comment notes this, and I'm not changing it here because this pass is strictly a rename. The staff list is still cleared first in loadCanBo. The null check on the selected staff item stays exactly as it is, so CHUYEN still sends an empty staff code.

Several other things must change along with the fields. Every comment that names the old fields needs updating, or it will point at names that no longer exist: the CHUYEN note, the KHONG_DUYET note, the listener note, the submit note and the loadBoPhan note. The fields have package access, so I also need to check whether another class in the package reads them. Probably none does, and the compiler will catch it if one does. Any use of these names elsewhere in this file, outside the parts I'm editing, also still needs a look.

Testing should confirm the behavior is unchanged. In KHONG_DUYET, the group picker should appear and fill. The first group should be selected automatically and its staff loaded. Picking another group should replace the staff list, not extend it. Submitting should send the selected staff code. In CHUYEN, the staff area should stay hidden and submitting should use an empty staff code without crashing. In DUYET, the group picker must never be touched. A clean build is the main check for a leftover old name.